On the video rank screen, the "most saved" and "completed" tabs do not list the right videos. Most saved should order videos by how many users have put them on a shelf. Completed should show only finished videos, ordered by views. As things are, these rankings cannot be relied on.

The rank test already checks that the tab of type 4 lists its videos in descending score, and that tapping maleLabel switches the tab. It does not cover the collect tab (type 3) or the end tab (type 6). These two rankings probably need their server-side queries fixed or added so that they sort by shelf count and filter to completed videos. I still need to look at the server handlers for the rank types, and at how VideoRankListFragment requests each type, before deciding where to change things.

For the test, I sign in and call App.Video.AddVideoshelf for video 4, so that it is the only video with a save. Since the seed videos have no saves, video 4 should lead and the rest should follow in a stable order. I pin that down as 4, 1, 2, 3, which shows the tie order matters. Clicking collectLabel and then endLabel and waiting on settle, the completed tab should give 1 and 3, the seed's finished videos in view order.